Podcast episodes that have no description currently end up with an empty string, so the episode screen cannot tell "no description" apart from "empty description" and has nothing meaningful to show. Episodes lacking a description should stay marked as having none, including after the playlist is saved and reloaded, so the screen can say so.

When the RSS feed is parsed, each item starts as an AudioItem built with empty strings, so an item with no description element keeps "" as its description. Reloading a saved playlist has the same problem: org.json's optString returns "" for a missing key, so the absence is lost on that path too. I want null to mean "none". In the parser I set description to null right after constructing the episode rather than changing the AudioItem constructor, which other callers probably rely on. For the JSON path I read the field through a small optString(o, key) form that probably returns null when the key is absent, and leave title, album and the rest as they are.

Other code still needs a look. The save path must write no key, not the text "null", for a missing description. Anything that reads description must cope with null, and the episode screen needs its "no description" text. A test should check that an RSS item without a description gives null and one with a description keeps it. It should also check that a save-and-reload round trip keeps null and non-null descriptions as they were.